When a fragment shows the waiting dialog with a message, it reuses whatever loading dialog is already cached on the activity. That can be one created elsewhere with other settings, so the styled waiting dialog can look wrong or fail to appear. It should be kept separate.

Today `showWaitingDialogWithMessageNow` checks `it.loadingDialog` on the activity and only builds a `LoadingDialog` with `Styles.TZUILoadingDialog_Fax_Style` when that field is null. Otherwise it reuses the cached instance. If other activity code probably fills the same field with its own loading dialog, this path picks that one up. It then never applies the fax style, centred gravity or cancel-on-touch-outside settings. The `!dialog.isShowing` guard also means that if the other dialog is visible, this call shows nothing. Both features write to one shared slot.

I could rebuild or reconfigure the dialog on every call. But the other users of `loadingDialog` probably still need their own instance untouched. So I am giving this helper its own cached field on the activity and pointing both creation and lookup at it. The activity type needs the new nullable property. The matching hide or dismiss helper for this dialog probably has to switch to the new field too, or it will close the wrong dialog. A test should create the other loading dialog first, then call this helper. It should check that a separate fax-styled dialog appears, and that dismissing one leaves the other alone.